In the order pages test, the main looper is reached through a fully qualified `android.os.Looper` name, while other Android types in the same file come in through imports. The test should use an imported `Looper` so it reads consistently with the rest of the file, with no change in behaviour.

The camera-cancel test in OrderPagesTest fires `receiveResult` with `RESULT_CANCELED` and then idles the main looper through Robolectric's `shadowOf`, so that the posted result handling runs before it checks `receipt.length()` against `albumSize`. That idle call spells out `android.os.Looper` in full. The file's imports already bring in neighbouring `android.os` classes such as `Bundle` and `Environment` by short name, so the inline package prefix stands out as noise.

I intend to import `android.os.Looper` next to the other `android.os` imports and call `Looper.getMainLooper()` directly. A wildcard import or a static import of `getMainLooper` would also work, but a plain class import matches the file's existing explicit style. Nothing else in the file needs to change for this. Behaviour stays identical, so no new test is needed, and the existing assertion after the idle still pins down that a cancelled capture leaves the receipt file untouched.